The service model class is still called `Service_2`. The suffix is unclear, and every caller has to carry it in imports, declarations and casts. It should be plainly `Service`, so that code and tests across the app read naturally and stay consistent with each other.

Right now `Models.Service.Service_2` is the type that `getProcedure().getServices()` hands back. The activities, the `Inspection` serialisation helpers, `LastestInspections`, the debug `Test` activity and the Robolectric tests all name it directly. In this test, `LatestInspectionsTest` imports it, types the services list with it, and takes the wipers entry from it before checking quantity, comment, photo URL and the cast to `LightService`. Nothing about its behaviour needs to change; the name is the only problem.

I am renaming the class itself to `Service` rather than adding a `Service` alias or subclass over `Service_2`. With an alias, both names would live on and callers could mix them. The rename has to reach every reference at once: imports, generic types, casts and method parameters such as `serviceToJSON`, `getJsonTires` and `getJsonBrakes`. Otherwise the build breaks. I also need to check that no other class in the project is named `Service`, because `android.app.Service` could clash in files that import it. This test's assertions stay as they are, so if they still pass, the rename changed nothing in behaviour.